The shared DAO interface is indented with spaces and aligns its wrapped parameter lists under the opening parenthesis. The code being written against it uses tabs throughout. It should match that style, so the interface reads consistently with its implementations and doesn't cause noisy whitespace churn later.

Today the interface declares four methods: getIdsByDynamicCondition, fakeDelete, deleteList and getObjectByDynamicCondition. Each throws ServiceException and ServiceDaoException. They are indented with four spaces, the wrapped parameter lines are padded with spaces to line up under the parenthesis, and the throws lines are indented with twelve spaces. The DAO implementation and the service classes that sit on top of it use tabs, with continuation lines indented by two tabs. Tab-based code sitting next to this space-aligned file is the whole problem. Nothing about behaviour is wrong.

I'll re-indent with tabs and give the continuation lines a fixed two-tab indent. I won't try to preserve the parenthesis alignment, because that breaks as soon as the tab width differs. Signatures, parameter names, throws clauses and method order stay exactly as they are. Implementations that declare only ServiceDaoException stay valid overrides. There is no logic to test. Compiling the module, with the existing tests still passing, is enough to confirm nothing but whitespace moved.